The tests refer to the snapshot state holder by the opaque name Q.c0_2, a short letter-and-number label that says nothing about what the class is. The same goes for the composer and a few scope and block classes used across the test suite. Anyone reading StateSetterLambdaTest and its sibling tests has to guess what these types are. The tests should use the descriptive, package-qualified name of the mutable state class, and the matching names elsewhere, so the tests read clearly. The state behaviour the tests check must not change.

StateSetterLambdaTest builds its state holders through a small helper, state(Object), which constructs a Q.c0_2 with SnapshotPolicy.Structural. It passes them to run(), which wraps the state and a case index in a StateSetterLambda and invokes it with an argument. Each test then reads getValue() back, or checks the lambda's return value, as in the sheet veto case. Nothing in these tests depends on the type's name. They only use its constructor, getValue() and, in other tests, setValue(). So the work is a rename of references, not a behaviour change.

The class is probably being moved to a readable name, runtime.SnapshotMutableState, elsewhere in the project. These tests have to follow it or they will stop compiling. I could add an import and use a bare SnapshotMutableState. I'll keep the package-qualified form instead, because the sibling tests already spell out qualified names such as app.runtime.SnapshotPolicy and app.geometry.PackedSize. A bare name could also clash with other State types on the test classpath, though I haven't checked that. Keeping the raw, non-generic use in this file matches what it already does. The helper returns the raw type, and the test locals do the same.

The same rename has to reach every other test that touches the old names. AnimatedOffsetLambdaTest has an identical state helper. AuthFlowLambdaTest and DispatchingSemanticsTest use the generic form with Object, which must stay parameterised. GraphicsLayerLambdaTest builds states inline. PaymentMethodRowTest and ComposeBlockTest also use Q.w_2 for the composer; ComposeBlockTest uses X.a_2 for the lambda block, and PaymentMethodRowTest uses assorted scope classes. Those get their descriptive counterparts at the same time: runtime.ComposerImpl, composable.ComposableLambdaBlock, lazy.LazyListStateRef, BoxWithConstraintsScope, animation.AnimatedContentScope, layout.RowScope, and stringres.StringResourceReader in place of q5.f_2. Other test files probably need the same sweep, so I should search for any remaining references to the old names.

No new test is needed. The existing assertions already pin the behaviour. Setters store what they are handed, and a flag is set only on an exact zero. The sheet vetoes hiding only while it is Active. Size is stored in Dp of the xhdpi density, so 300 px becomes 150 dp. Configuration is stored as a copy. Those assertions should pass unchanged once the rename compiles.